The order list screen has three weak spots. When loading the next page fails on the network, the next pull-up should ask for that same page again, not skip past it. When a row's cancel succeeds after later pages have been loaded, the list should show the first page again, so no cancelled or duplicate rows linger. And if the cancel answer arrives after the user has left the screen, the app must stay quiet and not crash. Users should see a complete, correct list of their orders in each of these cases.

The order tabs in MyOrdersActivity page through the backend's order list ten at a time. A scroll to the bottom loads more, and the refresh layout's pull-up does the same. The existing tests only cover the happy path: nine unpaid orders plus two more, a scroll, and eleven rows. The to-pay test only cancels one of two orders, all on a single page. So nothing checks what happens to the page counter when a request fails or when the list is reloaded mid-paging. I suspect the counter moves forward before the answer comes back, which would make a failed load-more lose a page for good.

For the load-more case, the all-orders test will have eleven orders. It stops the backend just before the scroll that triggers page two and settles so the failure is fully handled. Then it restarts the backend and pulls up on R.id.refreshLayout. Reaching eleven rows proves the retry asked for page two again and not page three. If page three were requested, the count would stay at ten and waitFor would time out. I am making the method throw Exception because the pull-up helper may need it.

For cancel, I will place eleven unpaid orders so a second page really exists. The test scrolls to eleven rows and cancels the last row, the one that came from page two. The list should then hold exactly the ten remaining orders, and that only happens if the screen lists page one afresh. Appending a new page one onto the old rows would give duplicates, and deleting the row locally without resetting the page would leave the next load-more offset wrong. The result code stays 1003 so the caller still knows to refresh.

The paid-detail path needs the same treatment. Earlier the test paid a saved order id. Now, with many identical orders, I fetch the first unpaid order through MyRetrofit.getApi(...).getOrderList using the stored token, page 1, and "nopay". I pay that one and assert that pay reports success. After the 1001 result comes back, the list should reload to nine.

The last edge case is lifetime. I launch a fresh to-pay screen through an ActivityController and wait for its nine rows. Then I idle the main looper for 600 ms, probably enough to get past any click throttle on the cancel button, and press cancel with performClick. Right after that I pause, stop, and destroy the activity before settling. When the answer lands, nothing may touch the dead activity's views or its result. Any dialog, toast, or adapter update must be skipped or disposed, and the test passes only if settle runs without a crash. The address screen's delete gets a matching test elsewhere, so whatever guard I choose should probably follow the same pattern in both places.

The test should pin down counts, not timing. That means eleven after a failed-then-retried load-more, ten after cancelling a page-two row, nine after the paid detail returns, and no exception when the cancel reply comes after destroy. I also need the imports these steps need: Looper, Duration, ActivityController, MyRetrofit, and SPUtils.